Several fields on the map object have names that mislead readers of the camera and script code. `visible` actually means the whole map fits inside the 128-pixel screen, and `caption` holds the packed three-character names of every level. The code should read clearly at the call sites without any change in behaviour.

The map class sets `visible` to true only when both pixelWidth and pixelHeight are under 128, and it then centres the map using offsets computed from its pixel width and height. centerCameraOnPlayer and centerCameraAt return early on that flag, so the camera stays put for small maps. A reader of GameScreen2 would assume the flag is about whether the map is shown at all. Opcode 4 takes a substring from `caption` at currentLevel * 3. That string is really a table of names, not one caption. I am renaming the fields in the map class to `fitsScreen` and `mapNames`, along with the entry and pending fields there. That means every reference in this file has to follow: the two camera guards and the opcode 4 lookup.

This is a pure rename, so the conditions and substring bounds stay exactly as they are. Other classes may also read `visible` or `caption`, and I still need to check them so the build does not break. A test should confirm that the camera still stays unmoved on a map under 128×128. It should also confirm that opcode 4 still shows the same three characters for each level.